Several local cache tables keep gaining duplicate rows, and one update clobbers unrelated data. Re-saving the morning/night paper list inserts an id again whenever its row is unclicked, and re-saving the news list inserts into a table other than the one its existence check reads. Once an id is duplicated, the existence checks report it missing, so each save adds more. Updating a label type overwrites every row with that typeid, even under other parent classes. Several reads leave cursors open. Each id should be stored once, updates should touch only the intended parent's row, and cursors should be released.

The morning/night save loop decides whether to insert by calling getmorningnightpaper with the news id. That method answers a different question: it reads isclick and is true only for a row already marked clicked. Any id stored with isclick 0 looks absent, so every save of the same list writes it again. I don't want to change getmorningnightpaper itself, because it probably drives the clicked/unclicked display elsewhere, and making it mean "exists" would break that. So I'll give the loop its own private check that selects newsid from morningnight with no condition on isclick and treats any row count above zero as existing, closing the cursor before it returns.

The news list loop has a mismatch. It guards with isNewsIdExista, which queries newsactivity, but it inserts into newsclick. newsactivity never gets the row, so the guard keeps passing and newsclick keeps growing. I could switch the guard to the newsclick check or switch the insert to newsactivity. I'm aligning the insert with the guard so this loop writes newsactivity with isread 0. Whatever else reads or writes newsclick and newsactivity still needs a look to confirm this is the table those readers expect, since newsclick will no longer be filled from here.

Both newsid existence checks treat a row as existing only when the count is exactly 1. A table that already holds two copies of an id reports it missing, so the duplicates feed themselves. I'll make zero rows the only "missing" case. That matters for devices already carrying duplicates: they stop growing even though the existing extras stay, and the isclick update already uses WHERE newsid, so it marks every copy together. Removing the old duplicates or adding a unique constraint would need a schema migration, which is more than this fix calls for.

The labeltype update filters on typeid alone and also writes superclass_name and superclass_id. If the same typeid appears under more than one parent, saving it for one parent rewrites the others and moves them under the wrong superclass. Adding superclass_id to the where clause, bound from pSuperclassId, limits the write to the row being edited. If a caller relied on a single call updating every parent, it would now miss the others. That seems unlikely to be intended, but the call sites deserve a glance.

The three cached-JSON readers for newsListTable and the related keys call moveToFirst, read jsondata from the first row and return without closing the cursor. The push-id lookup does the same. Leaked cursors add up during long sessions and tend to show up as finalizer warnings or window allocation failures. I'll close each cursor after reading, still inside the synchronized block. In the push check I'll guard the close with a null test, since that method already tests c for null. The readers still return only the first row when a key has several cached copies, and I'm leaving that as it is.

A test should save the same morning/night list twice without marking anything clicked and expect exactly one row per id. It should do the same for the news list against newsactivity. Seeding two rows for one id should make both existence checks report true. An update for a typeid that exists under two superclass ids should change only the matching parent's row. The JSON and push lookups should return the same values as before while leaving no cursors open.